On the assign-homework screen, the photo and video buttons share one picker sheet, and whichever button is tapped first decides its mode for good. After the first use, tapping "add video" can open the photo sheet, or "add photo" can open the video sheet. Each button should always open a sheet in its own mode.

Today `onAddPhotoClicked` builds `mDialog` as a `PicSelectDialog` in mode 1 only when `mDialog` is null. The video path, once `isGrantedAll` is true, does the same with mode 2. Because both paths share the one field, the first tap fixes the sheet's mode. Every later tap reuses that instance whatever was asked for. I could keep the cache and track the mode, recreating only when it differs. But the dialog is cheap and its callback is just `this`, so the simplest correct fix is to build a fresh sheet with its mode and callback on every tap and then show it. When permissions are not granted, the video button still asks for them rather than opening anything.

The Free variant of this activity has the same two methods and needs the same edit. A test should open and cancel the photo sheet, then tap video. It should check that the sheet now offers camera recording ("拍摄"), that recording starts with the teacher's 60 s limit, and that an mp4 item lands in the grid.